Sharing a screenshot from the game can break on newer Android versions because the media-scanner notification still passes the image as a raw file path. The share flow should finish, open the chooser, and keep the image visible to gallery apps.

Right now the share method builds `shareIntent` with the message and Play Store link. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data is `Uri.fromFile(imageFileToShare)`, and only after that opens the chooser. A file:// URI in an intent that leaves the app is something recent Android versions object to. That probably makes the broadcast throw before `startActivity` runs, so the chooser never opens and the game's static share flag is never cleared. The method already has a `uri` variable in scope, probably the one built for the share itself. The simplest fix is to send that same `uri` in the broadcast instead of building a second, file-based one.

I'm not adding a version check that keeps `Uri.fromFile` on older systems. One URI for both intents keeps them consistent. I still need to look at how `uri` is created to confirm it is the form the system accepts.

A test should share an image on a recent Android version. It should confirm that no exception is thrown, that the chooser appears, and that the flag is reset afterwards. It should also confirm that the scan broadcast carries the same URI as the share intent.